SocialPostDetailViewModel cannot be obtained through Hilt, unlike the other screen ViewModels being moved onto it. Its screen needs the ViewModel built by the standard Hilt ViewModel machinery. The SavedStateHandle arguments and the repositories must still be supplied, and the existing behaviour must not change.

SocialPostDetailViewModel takes a SavedStateHandle, NodeSocialRepository, NodeProfileRepository and more through a plain constructor. It reads postId from the SavedStateHandle, and every repository call uses that id. Nothing marks the class for Hilt, so it is probably still built by a hand-written factory or another DI setup. Many sibling ViewModels, such as ThemeViewModel, SurveyViewModel and SalaryInputViewModel, are moving to @HiltViewModel with an @Inject constructor in the same sweep, so I apply that same pattern here. Hilt supplies SavedStateHandle itself, so the postId lookup keeps working.

Every other constructor dependency needs a Hilt binding: the repositories and any later parameters. I still need to check the modules for those. The hosting Activity or Fragment probably needs @AndroidEntryPoint and should get the ViewModel through Hilt rather than the old factory. The old factory registration probably has to go. A test should confirm that the ViewModel resolves with a real postId argument.